The combiners that merge pairs of stream values still implement the old two-argument function interface from the i.a.n.d package, which has a method named a. They need to implement RxJava 3's BiFunction, with apply, so they keep working as the project moves to RxJava 3.

MonthSummaryCombiner implements the interface b from i.a.n.d and overrides its two-argument method a. It keeps a running total on the presenter and reuses the startDate and endDate Calendar fields between calls. The other combiners in the presenter, payments and mapping packages are in the same position. A couple of them already name the interface BiFunction, but it still comes from i.a.n.d and they still override a. Once callers pass these objects to RxJava 3 operators, which expect io.reactivex.rxjava3.functions.BiFunction, none of them fit.

I'm swapping the import and renaming a to apply in each class and leaving the method bodies alone. An adapter around the old interface would only add a layer. Any remaining direct calls to a, and the operators that take these objects, probably need checking. A test should feed MonthSummaryCombiner lines through a reduce or scan and confirm the running result is the same as before.